Two statistics and sorting problems need fixing. After a movie is added, asking for the list sorted by date or rating can leave it unsorted. In the 30-day view, days from the previous month can land in the wrong slot and skew the chart.

Adding a movie only bumps counters like m_nbOther. It leaves the m_sortedDateAscending, m_sortedDateDescending, m_sortedRateAscending and m_sortedRateDescending flags untouched. The sort routines probably use those flags to skip work. So after an add, they would trust a sort order the new movie has just broken. I will clear all four flags at the end of the add. I prefer that to inserting the movie at its sorted place, because any of the four orders might be the current one and a later sort rebuilds the order anyway.

In the month data loop, the slot is chosen with dd <= d2. A previous-month movie passes the filter through mm == m1 && dd >= d1. If its day number is also no greater than today's, it gets right-aligned as though it were in the current month. That puts it in the wrong slot. The branch has to depend on the month, so I will test mm == m2. That keeps today in slot 30, and previous-month days stay at dd - d1. It is probably worth checking what happens when m1 equals m2. Tests should pin down where previous-month days land, including ones whose day number is at or below today's, and that sorting after an add returns the new movie in order.